This playlist manager service no longer fits the Playlist API or the support-library broadcast helper that the rest of the app uses. Its broadcasts go through an unclear class `c` and method `a`. Its loader and expander checks use state and field names the loader and builder classes do not match. A successfully finished load is treated like a cancelled one and never yields a playlist. Expanding copies the wrong properties from the original playlist. The service should build, send its broadcasts through LocalBroadcastManager, and load, cancel and expand the way the sibling playlist managers do.

Today the service keeps its broadcast helper in a field typed `android.support.v4.content.c`. It obtains that helper in `onCreate` through `c.a(this)` and sends every saved, loaded, expanded and error intent through `a(...)`. Those names say nothing about what they do. The sibling playlist managers are moving to `LocalBroadcastManager`, with `getInstance` in `onCreate` and `sendBroadcast` at each send site, so I'll do the same here. Receivers elsewhere in the app probably register with the local manager too, and that is worth a quick check.

The load path has a real behavioural bug besides the naming. After `loader.load`, the code returns early when `loader.isCancelled() || loader.isFinished()`. A load that completes normally is "finished", so it takes this exit and the FRESH branch never runs. The comment says this exit should keep the LOADING status for a load that ended early. That means cancellation or failure, so the second condition should be `isFailed()`, as it is in the other managers.

The rest of the loader code has to move to the names the loader exposes. The age check uses `loader.timestamp` in place of `lastModified`. The staleness logic stays as it is, and so does the comment noting that a negative age counts as stale. The build step becomes `loader.getPlaylist(this)`, followed as before by `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`.

In `onDestroy` the rule stays the same. A SAVING status leaves the loader alone. Otherwise a loader that is running or pending is marked CANCELLED. The expander is cancelled when it is pending or running. Today the code asks `isActive()` and `isStarted()`. I'll use `isRunning()`/`isPending()` on both, matching how the siblings express "work not yet done". I considered keeping the old predicates and only renaming them, but "started" would miss an expander still waiting to start, so pending is the right test.

Expansion builds a new `Playlist.PlaylistBuilder` from the original's id and a name. The code copies `folder`, `category`, `group` and `type` onto the builder, then appends resource tracks with `withItems`. The playlist carries `title`, not `name`. What has to carry over is the original's track data: `files`, `titles`, `descriptions` and `trackTypes`. Appending goes through `addTracks`. Without that copy, the expanded playlist would hold only the resource tracks and lose the original's. I'll keep the builder's constructor and its `build()` call as they are. The sibling managers and any other callers of `Playlist` probably need the same renames, and `AudioService` should be checked for `onPlaylistLoaded`.

Tests should cover several cases. A normal, non-stale load returns a non-null playlist, sets FRESH and notifies `AudioService`. A failed or cancelled load returns null and leaves LOADING in place. A stale file, including one whose timestamp is in the future, yields STALE. The saved, loaded, expanded and error broadcasts reach a receiver registered with `LocalBroadcastManager`, with the expected filename and playlist id extras. `onDestroy` cancels a pending or running loader unless a save is in progress, and cancels a pending or running expander. Expanding keeps the original's files, titles, descriptions and track types, and appends the resource tracks after them.